The custom view classes use confusing local names. The accent field is called `palette` even though it holds a single `AccentColor`. The typeface local is abbreviated to `tp`. The list-item tint helpers are named "emphasis" and "default" when they really apply the light and dark variants. Rename these for readability, with no behaviour change.

In PopupMenuLayout, the field `palette` holds one `AccentColor`: the custom accent when `AppSettings.getCustomAccent()` is non-null, otherwise the default accent. Its only use here is to supply the stroke colour for the gradient background. AttachmentLayout and ListItemLayout have the same field with the same misleading name. I'm renaming it to `accent` across all of them so the name says what it is.

Alongside that, I'm making two more renames. In ListItemLayout, `applyEmphasisTint` and `applyDefaultTint` become `applyLightTint` and `applyDarkTint`, which matches the `ThemeMode.LIGHT` and `ThemeMode.DARK` variants each one requests. I also need to update the javadoc cross-reference, and since the methods are public static, any other callers probably need a look too. In the button, text view and number picker, `tp` becomes `typeface`. The field isn't private, so anything in the same package that touches `palette` also needs checking. This is a pure rename, so there's no new behaviour to test. A compile check, plus a glance that popup strokes and list tints render as before, is enough.